The task cooldown countdown misbehaves when the remaining time is not a whole number of seconds. It starts from the raw millisecond value, so it shows odd values and never lands on an exact 0. The countdown should tick in whole seconds down to zero. Separately, the delayed first-item sign-in hint can run after the fragment is detached, and it should not.

The cooldown flow iterates `remaining downTo 0L step 1000` and emits each value before a one-second delay. That works only when `remaining` is a multiple of 1000. With something like 29_500, the ticks run 29_500, 28_500, … 500, so the last emission is 500 and never 0. Anything that waits for 0 to end the cooldown probably never sees it. I round `remaining` up to the next whole second with `(remaining + 999) / 1000 * 1000`. Rounding up keeps the displayed seconds from understating the wait, and it guarantees the sequence ends exactly at 0. An exact multiple stays unchanged, and 0 still emits a single 0. A test should check that 29_500 yields 30_000 down to 0, 31 ticks in total, and that 30_000 yields the same ticks.

The hint is scheduled with `postDelayed` on `signRecycler`. If the fragment is removed before it fires, the runnable still runs and touches the view holder and context. An early return when `!isAdded` stops that. Whether the lambda's own references can still leak may need a look.